The conversation screen is out of step with the shared background-work helpers and the load-more contract. Those now hand a nullable result to the UI callback, and load-more may return null instead of a list. This screen still assumes a result is always there. Separately, tapping the other person's message cell passes their avatar where their display name is expected, so the next screen gets the wrong text. The screen should build against the current helpers, cope with a missing result on send and refresh without crashing, and pass the real username on tap.

Today ConversationFragment uses three helpers. Sending a message goes through doOnLaunchLock with doinbg and handleResponse. The first load goes through doOnPostponeEnterLaunch, which checks the newest local records against the server by MD5 and otherwise loads fresh records. Paging goes through loadMoreData, which returns a non-null List<Any>. The send callback reads resp.jsonArray directly, and the refresh callback calls checkdata.any(). Both assume the background block always produced a value. The cell tap chooses BASE_DM.myname for my own cell, but for the other side it takes conv.targetudm.avatar as the name. That is plainly the wrong field. It should be conv.targetudm.username.

The shared helpers probably now take connectmethod and block and pass a nullable value to block. The edited leave-word line and box screens use them that way, as does the send listener. RecyclerViewLoadMore now declares loadMoreData as returning List<*>?. So I rename the arguments at both call sites and make the callbacks tolerate null. In the send path, resp?.jsonArray falls through to return@checkResponseState, the same as an absent array does now. How checkResponseState itself handles a null response still needs a look. In the refresh path I switch to !checkdata.isNullOrEmpty(), so both null and an empty list skip rv.refreshData. That keeps the existing rule where "already newest" returns an empty list on purpose. I also update the comment that refers to the old callback name.

I could force non-null with !! or wrap the helpers locally, but that would only hide the new contract. It would also crash on exactly the failure case the nullable type is meant to describe. Matching the other screens keeps all callers consistent. The loadMoreData override becomes List<Any>? to match the interface, though a non-null List<Any> would still override it. Its body can keep returning a list.

A test should pin down four things. Tapping the other user's cell forwards targetudm.username, and tapping my own cell forwards BASE_DM.myname. A null send response neither throws nor appends a message. A null or empty initial-load result leaves the list untouched. A non-empty result still refreshes it.